The app keeps the user's login password on the device exactly as typed. It should store only a one-way digest instead. Changing the password must still accept the correct old password and reject a wrong one, so that signed-in users can keep changing passwords.

Right now the login screen writes the typed password into the "psw" preference as entered. ChangePswActivity's onClick compares that stored string directly with etOldPsw's text to decide whether the old password is correct. Once login stores a PBKDF2 digest from CommonUtil.pswHash, salted with the account, that plain comparison would reject every correct old password. So the check has to hash the typed old password the same way before comparing. I compare digests rather than trying to recover anything, since the digest is one-way.

The salt must match. Login salts with etUserName's text, and here I only have the "phone" preference. I still need to confirm that "phone" is saved at login and holds the same value as the username. Otherwise the digests never match. Someone still holding a plain value from an older login probably fails this check until they log in again, and that behaviour needs a look.

A test should pin down three things: after login, "psw" no longer equals the typed password; the correct old password passes this screen; a wrong one shows "原密码不正确！".